The Light screen hard-codes raw Android values. It compares the SDK level against a bare 16. It sets window brightness to 1 and -1.0F and explains what those numbers mean only in comments. Anyone reading the file has to know or look up what each number stands for, and a comment can drift away from the code it describes. The same literals appear in other classes across the app. The platform's named constants should replace them so the intent is plain from the code itself. Behaviour must not change.

Today setViewBackground chooses between setBackgroundDrawable and setBackground by testing SDK_INT against a bare 16. applyBrightScreen sets screenBrightness and buttonBrightness to 1 so this window runs at full brightness. restoreScreen sets both to -1.0F, the "no override" value that hands control back to the user's system brightness. None of this is wrong. The trouble is that the meaning of each number sits only in a comment. A reader who does not already know that -1 means "no override" has to trust that comment.

The Android SDK already names every one of these values. JELLY_BEAN in Build.VERSION_CODES is 16, so the SDK_INT comparison keeps the same bound and the same direction. BRIGHTNESS_OVERRIDE_FULL is 1.0f and BRIGHTNESS_OVERRIDE_NONE is -1.0f in WindowManager.LayoutParams. I use the framework's own constants instead of declaring private ones in this class. That keeps each name tied to the API it belongs to and avoids a second source of truth. The brightness comments can then be trimmed to say why each value is set, and they no longer need to explain the number.

The same cleanup is happening in other classes at the same time. Those touch the API-level checks, a sound-effect id, the one-day repeat interval and the SharedPreferences mode, so the app ends up consistent. All of these constants are compile-time values equal to the old literals, so the behaviour is identical. A test should check that the bright and restored states still produce brightness 1.0 and -1.0 on the window attributes. It should also check that the background path splits at API 16 as before.